The success callback for validating the register-rep OTP names its only argument `p1`, which tells a reader nothing. Give it a name that says it carries the validation response, so the callback is easier to read and maintain. Behaviour should stay unchanged.

ValidateRegisterRepOtpSuccess is a function object taking Any?. Its invoke casts the argument to RegisterRepOtpValidateResponse, stores it in viewModel.linkPreLoginValidateData, then calls viewModel.hideProgress(). The parameter is called `p1`, and the comment above the cast refers to `p1` too. I want to rename it to `response` and update the comment to match. That keeps the documented caveat accurate: a null or wrongly typed argument still throws at the cast before hideProgress runs.

A deeper fix would be to tighten the type from Any? to the response type, or to use a safe cast. Either one changes the class's contract with whoever registers it, and those call sites still need a look, so I'm leaving the signature and cast as they are. Kotlin callers invoke this positionally through the function type, so the rename probably breaks nothing. No new test is needed beyond existing coverage that a valid response updates the LiveData and hides progress.